The setter that registers the goods-type listener on SgGoodsTypeSelectPop is named setsgCitySelectListener. The name looks copied from a city picker and is inconsistently cased. Callers cannot tell what it does. It should be renamed so it matches the SgGoodsTypeListener it takes and the popup's purpose.

Today SgGoodsTypeSelectPop stores its SgGoodsTypeListener through a method called setsgCitySelectListener. The name refers to cities and starts with a lowercase "sg", which does not match the field or the listener type. The onDismiss handler calls sgGoodsTypeListener.popIsCityDismiss() without a null check. So whoever builds the popup must register the listener before showing it, and a misleading setter name makes that step easy to get wrong or skip. Its sibling SgGoodsOrderSelectPop already uses a clear, camel-cased setter.

I'm going with setSgGoodsTypeListener, which mirrors the parameter type. The method body stays as it is. The comment in onDismiss names the setter, so it needs the new name too. Callers also have to change: SMShopGoodsManageActivity calls it right after constructing the popup. Other call sites should probably be searched for before renaming. I'm leaving the popIsCityDismiss callback name alone, since it belongs to the listener interface and other implementers would be affected. The main check is that the project compiles and that the activity still receives the dismiss callback.